When a request in the increase screen fails with a "Canceled" error, the user sees no message at all. Other errors do show a toast. Also, a channel in status 2 can still look selected even though it is disabled. Both should behave consistently.

In both error handlers of IncreaseActivity, when the throwable message contains "Canceled", the code builds a SimpleToast with the generic http_response string but never calls show(). The other branch does call show(). So the user gets silent failure in exactly the case the comment says should show the generic message. The fix is to call show() on that toast in both places. I'm keeping the "Canceled" check and the message choice as they are. I'm not reworking the handlers into a shared helper here, even though the duplication suggests one, to keep the change small.

In the adapter's status 2 branch, the item view is disabled so it can't be started again. If it was previously selected, though, it probably keeps its selected visual state. So I clear isSelected before disabling. Other status branches may need the same check.

A test should confirm that a Canceled error produces a visible toast, and that a status 2 item ends up both unselected and disabled.